The collect/uncollect result handling for the recommend screen reaches its views by casting the fragment's binding to the recommend layout's binding type in every branch. The same pattern of casts and `!!` on `binding` runs through other screens. This is noisy. It also hides type mistakes until runtime, where a wrong cast fails with an exception instead of a compile error. Each screen should get its binding already typed, so view access reads plainly and is checked by the compiler. User-visible behaviour, such as the toasts and the counts, must stay exactly as it is.

Today `CollectResultCollector` casts `fragment.binding as FragmentRecommendBinding` in three places. The first is the failure branch, which shows "收藏失败". The second is the successful collect, which calls `CollectionTipsView.showCollectSuccess`. The third is the successful uncollect, which shows "取消收藏". The casts exist because the binding reaches this class typed more loosely than the concrete layout binding, probably as a plain `ViewBinding` from the base class. `SearchActivity` has the same problem: it declares `BaseActivity<ViewBinding>` and casts on every use of `binding`.

The fix belongs at the source. Each screen declares its concrete binding as the base class's type parameter, as `SearchActivity` does by switching to `ActivitySearchBinding` and as `ChoiceFragment` already does with `FragmentChoiceBinding`. After that, `fragment.binding` on `RecommendFragment` should already be `FragmentRecommendBinding`, and the casts and the import become dead. I still need to confirm that `RecommendFragment` declares that type parameter, or this code stops compiling. A smaller alternative would be a typed helper property on `RecommendFragment` that hides the cast. I reject it because it keeps the unchecked cast, and the other screens are moving away from casting anyway.

The `!!` removals elsewhere suggest `binding` is now non-null in the base. If so, this collector no longer gets a clear null failure when a result arrives after the fragment's view is gone. How the base behaves then still needs a look. The star icon and count logic do not change, including the floor at zero. Tests should pin down three things: a failure shows the failure tip, a collect increments the count and shows the success tip, and an uncollect from 0 stays at 0 and shows "取消收藏".